The click-instrumentation helper is called by several different names across the app. Some screens use setOnClickListener, others trackClickListener, and back handlers use trackClick. This makes call sites inconsistent and confusing. All callers should use one consistent set of helper names, so instrumented clicks are easy to find and maintain.

Right now the KuponKaydetActivity save button goes through Instrumentation_OnClickListener.setOnClickListener, and goBack logs through trackClick before calling setResult(2) and super.goBack. Elsewhere the login screen uses trackClickListener for the same job, and AllSharingFilterActivity uses setOnCheckedChangeListener for radio groups. The helper's surface is being settled on setClickListener, setCheckedChangeListener and logViewClick. Every caller has to move to those names, or the build breaks once the old names are gone.

I'm only renaming the calls. The arguments stay as they are: the view, the listener, the location string and the trailing null. The goBack ordering also stays, with the result set before super.goBack, which may finish the activity. No behaviour should change, so the compiler is the main check. It's still worth confirming that tapping save and back still logs one click and that back still returns result 2. I also still need to sweep every other file that calls the old names, including Kotlin callers.